When a required view is missing from an inflated layout in the channel background and header views, the code keeps a null reference and only breaks later, far from the cause. Such lookups should fail right away at the lookup itself, so broken layouts are easy to trace.

In ChannelBackgroundView, the background and header setup inflate item_channel_background or item_channel_header and then call findViewById for channel_background and logoView. The results are kept as platform-typed values. If a layout ever lacks one of those ids, the null slips through. It only shows up later, for example when logoView.loadImage runs, or after the early return for a missing imageBundle, when the image view is used. That early return means a bad lookup can hide for a while. I want these required views asserted non-null with !! at the findViewById call. Then the failure names the exact lookup. A nullable type with safe calls is the other option the code suggests, but it would quietly skip work these layouts always need.

The same treatment belongs wherever the codebase grabs mandatory views this way. FilteredCatalogFragment's tab_layout, view_pager, rv_filter and filter_group lookups get it too. Optional lookups like the toolbar's action_filter stay nullable. A test should inflate each layout and check that these lookups succeed, so a renamed id fails loudly.